The click guard that debounces taps is read and written under several different names across the listeners (isClickLocked, isLocked, busy, isScreenUnlocked, isBlocked, isClicked). Some names are misleading. isScreenUnlocked is set to true to block taps. It is also unclear whether all the listeners share one gate. Every guarded listener should use one clearly named lock.

In this listener, each of the three branches (TrashActivity, MainActivity, PlayerActivity) returns early if ClickGuard.isClickLocked is set. Otherwise it sets the flag and posts a 500 ms reset, through postDelayedClick or a ClickGateResetTask. Other listeners do the same thing through other property names. The comments there say that a tap in one listener blocks the others, but that only holds if those names all reach the same field. That is probably not guaranteed today, and names like isScreenUnlocked say the opposite of what they do. I will make one property, locked, the only state, and point every caller at it. I prefer that to keeping aliases, which would leave the confusion in place.

The lock and early-return logic stays as it is. Only the name changes. I still need to check that postDelayedClick, scheduleClickReset and ClickGateResetTask clear this same property, or taps would stay blocked for good. The old names must go from ClickGuard so no caller is missed. A test should pin down three things: a second tap inside the delay is ignored, taps work again after the reset, and a tap in one guarded listener blocks another.